The skeleton weapon-assignment procedure repeats the same clumsy idiom in every branch. It checks whether the living entity is a Player and then casts it again by hand before calling the inventory update. The cast is redundant and noisy, and it is easy to get wrong when the block is copied for another item. Please tidy these checks so each branch tests and binds the player in one step. Behaviour must not change: players still get their inventory updated after the main-hand item is set, and other living entities still skip that update.

Right now the procedure walks down a chain of random-chance branches. The thresholds run 0.4, 0.3, 0.25, 0.1 and 0.05 after the first branch, and each branch gives the entity a different Items stack. Every branch does the same thing. It checks that the entity is a LivingEntity, binding it as _pChar, builds a one-count ItemStack, and sets it in InteractionHand.MAIN_HAND through m_21008_. Then it writes `if (_pChar instanceof Player)` followed by `((Player) _pChar).m_150109_().m_6596_()`. The comment above the Player check in the first branch says why: players get m_6596_() called on their inventory after the hand changes, and other living entities skip it.

Nothing is broken here. What needs fixing is the tested-then-cast pattern, which repeats about a dozen times. The outer check already uses pattern matching (`entity instanceof LivingEntity _pChar`), so the inner Player check is the odd one out. It names the type twice, and if someone edits one half and not the other, the check and the cast can drift apart. I want the inner check to bind the variable the same way the outer one does: `_pChar instanceof Player _player`, then call `_player.m_150109_().m_6596_()`.

I considered a bigger refactor. All the branches differ only in the item and the threshold, so a helper method, or a table of (chance, item) pairs driving a loop, would remove the duplication entirely. I'm not doing that here. The task is the cast idiom, and the branch chain has its own behaviour to preserve. Each `else if` calls Math.random() again, so the real chance of reaching a later branch depends on every earlier failure. A loop could keep that, but a restructure deserves its own careful review. A narrow, mechanical edit keeps this reviewable branch by branch.

Scoping is the edge case to watch. `_player` is bound inside the `if` condition, and the body is a single statement, so the binding is only used where it's definitely assigned. Each branch sits in its own block under a separate `if (entity instanceof LivingEntity _pChar)`, so reusing the name `_player` in every branch shouldn't clash. I'll still check that nothing else in the enclosing method already declares `_player`, because pattern variables can't shadow a local. The file already relies on instanceof patterns, so the language level supports this and the build settings need no change. The first branch, partly cut off at the top, gets the same treatment, and I'll keep its comment as it is since it still describes the behaviour.

No other file needs to change. The Player type is already imported for the cast, so the imports stay the same. The method signatures, the item choices and the probability thresholds are untouched.

For testing, behaviour equivalence is what matters. A test should give the procedure a Player and a non-player LivingEntity, force a particular branch by controlling randomness if that's feasible, and check two things. The main hand should hold the expected item with a count of one. The inventory-changed call should happen for the player and not for the other entity. If controlling Math.random() isn't practical, I'd at least check across many runs that the main hand always ends up with one of the listed items, or stays unchanged when no branch fires. Beyond that, I'd rely on the compiler and a quick in-game spawn check.